PicTransActivity's handler and progress callbacks refer to the result, converting, action, title, VIP and progress views by names that FileItemBinding does not provide, so that code does not compile against the binding. Those names should work on the binding and reach the right views on the transfer-progress screen.

FileItemBinding today exposes only its original final fields, such as layoutFileInfo, rlFileAction, tvFilePath, layoutFileTag, tvFileType, tvFileTag, tvFileTime and tvFileOwner. The activity code uses different names, including resultLayout, convertingLayout, actionLayout, titleText, vipBanner, vipTip, statusText, convertPercentText and percentText. Renaming the existing constructor parameters and fields would break every other user of them. I will add the new names as plain public fields on the abstract class. The concrete TransProgressBinding sets each one in its constructor from the same bindings slot as the field it matches, and I will note that matching field beside each declaration.

actionLayout has no matching field yet. So TransProgressBinding also has to map R.id.action_layout to a new slot 23, and mapBindings must size the array at 24 instead of 23. TransitionBaseBinding and TransitionBinding need a wider set of aliases and the same slot 23 for their conversion screens. One edge case: these fields stay null in any other FileItemBinding subclass unless that class sets them too, which still needs a look. A test should inflate the layout and check that each alias is the very same object as its matching field, and that actionLayout is not null.